The ping code in PingManager and PingController copies fields such as lock, handler, state and service into local variables before use, and also copies the session field and a ping string that is used once. This adds noise and makes the methods harder to read. The task is to make the code read plainly with no change in behaviour.

In cancel, start and the worker run methods, the code first copies this.lock, the outer handler, state and lock, and this.session into same-named finals, then uses them. In the ping branch it stores the split result in a local ping and then copies that into result.result. These copies look like an old micro-optimisation. The names are identical, so dropping the declarations makes each use resolve to the field, or to the outer PingManager or PingController field from the inner class. Behaviour should not change, provided none of those fields is reassigned while a method runs. They are probably final, but I still need to confirm that.

I'm assigning the ping result directly. The split and the index 1 access stay as they are, so output with no comma still throws, and the model still counts as a failure. PingController gets the same cleanup. Existing ping tests should pass unchanged, including the no-comma failure case.